After confirming "delete all" on the download list screen, the downloads are deleted, yet the tab pages still show the old rows until the screen is reopened. The visible lists should empty at once so the screen matches what is actually stored.

Today the confirm handler loops over the collected ids and calls PlaybackDownloader.getInstance().deleteDownload for each one. It then hides tvTitleRight and shows llRefresh. Nothing touches list_1, list_2 or list_3, which probably back the adapters of the RecyclerViews inside the ViewPager. Those adapters keep drawing rows for downloads that no longer exist. I could re-fetch from the downloader and rebuild the adapters. But everything is being deleted, so clearing the three lists in place is simpler. It also keeps the adapters' references to the same list objects, so I don't have to swap in new ones.

After clearing, I walk viewPager's children, cast each to RecyclerView and call notifyDataSetChanged on its adapter. This assumes every direct child of the pager is a RecyclerView with a non-null adapter, which I should confirm in the layout and pager adapter. Pages that aren't attached yet will simply bind from the emptied lists later. The test should lay out the live list after the confirm and assert it has zero children, alongside the existing checks on ll_refresh and tv_title_right.